UnitFunction and its sibling callback classes depend on the Kotlin runtime for their lambda base class, the one-argument function interface and the Unit result. The project wants these callbacks to rely only on its own types, so they no longer need kotlin.* classes.

UnitFunction currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and has invoke take Unit.INSTANCE as the value it returns. Every kind, SECOND included, casts its argument to ReceiverScope, so any other argument type throws ClassCastException. The kotlin imports are the only reason this class touches the Kotlin runtime. I'll switch it to the project's own LambdaBase, the Function1 in the unnamed package, and Unit2.INSTANCE. The switch on kind and the casts stay as they are. Since every kind returns that one value, only the local declaration changes, and I'll update the doc comment to name Unit2.

Other callback classes get the same treatment, so callers comparing against Unit must now expect Unit2. Some siblings use different names, such as pi3, i() and Unit2.a, so I should probably check which spelling UnitFunction's LambdaBase, Function1 and Unit2 actually resolve to. A test should confirm that each kind returns Unit2.INSTANCE for a ReceiverScope argument and still throws ClassCastException for any other argument type.